The save routine checks the server's reply against bare numbers such as -7 and -99, so it is hard to tell which one means "bad data" and which means "success". The same codes appear in the load routine too. I want these checks to read clearly without changing any behaviour.

SaveProc sends the save request through ConnectInfo.connectURL. A null reply gets the message for code -7. A reply that is not a number also gets -7. Otherwise the reply is parsed into `code`, which starts at -99. Any value other than -99 is treated as an error and passed to getCodeMessage. Each failure also clears the user id and password. So -99 is the server's success code and -7 is the data-format error, but nothing in the code says so. LoadProc has the same problem with -7 and -8.

I'll use named constants on ConnectInfo: ERR_DATA_FORMAT, NO_ERROR and ERR_NO_DATA. That keeps the meaning in one place next to getCodeMessage, rather than in local fields of each class. These constants must equal -7, -99 and -8 exactly, or the comparison against the parsed reply changes meaning. That needs a look in ConnectInfo. Both SaveProc and LoadProc should switch over together. A test should check four things: a reply of "-99" counts as success, another number gives that code's message, and a non-numeric reply and a null reply both give the data-format message and clear the credentials.